The barber-choice flow's effects that only notify the parent listener or forward input to the selection child are declared like ordinary message-producing effects. They should be declared as side-effect-only effects that feed nothing back into the update loop, matching the other booking flows.

Right now `NotifyParent` and `SendSelectionInput` delegate to the plain `Effekt { deps -> ... }` factory. Their bodies only call `deps.parentListener.onOutput(output)` or `deps.selectionInputs.emit(input)`. Neither computes a `Msg`. So the declaration suggests these effects might produce a message, when really they are one-way. I'll switch both to the `Effekt.idle` factory, which states that intent. It probably also keeps the runtime from treating whatever the lambda returns as something to dispatch. I need to confirm in the `Effekt` code exactly what the plain factory does with the lambda's result.

I'm keeping each effect a data class delegating to a factory rather than hand-writing the interface. That keeps equality-based assertions in existing update tests working. The same conversion is already applied in the location, time and edit-payment-method flows, so the pattern stays consistent. A test should check two things: triggering either effect still reaches the parent listener or the selection inputs with the exact value, and it dispatches no follow-up `Msg`.